In the ranking list, an entry with a blank nickname and a non-blank phone shorter than 11 characters crashes the list while its row is built. Such entries should keep their existing title instead. Full-length phones should still show masked, like 138****5678.

When the nickname is null or whitespace-only, RankingListAdapter builds a masked phone from phone.substring(0, 3), a run of asterisks, and phone.substring(7, 11). The only guard is that the phone is not null and not blank after trimming. Any phone with fewer than 11 characters therefore makes substring throw, and the row is never built. The comment already claims an 11-character minimum, but nothing enforces it. I'll replace the blank check with phone.trim().length() >= 11. That check also rules out blank input, and together with the kept null check one condition covers every case. A trimmed length of at least 11 means the raw string is at least that long too, so both substring calls stay in range. Short phones then fall through, and the title is left unchanged, as it already is when both nickname and phone are blank.

IncomeRankAdapter has the same masking and the same missing length guard, so it gets a matching length check. Tests should cover: a null phone; a blank phone; a 10-character phone, which must not throw and must leave the title alone; an exact 11-character phone, which must give the masked form; and a non-blank nickname, which must still take priority.